The received-CV screens and staff management no longer build against the current shared APIs. CVBean's read flag is now read through a method, and the list empty-state helper takes its adapter under a new parameter name. Update the call sites so the app compiles and keeps behaving the same.

Today ReceivedCVActivity reads `item.isRead` as a property to decide whether the red dot is invisible. Its `onEmpty` block passes the list adapter to `toEmpty` as `rvAdapter`. Shared code has probably changed under it. `isRead` on CVBean is now a function, and `toEmpty` now names the adapter parameter `adapter`. Other screens have the same breakage: ReceivedCVItemActivity reads `data.isRead`, and StaffManagementActivity uses `bindingAdapter = `. StaffManagementActivity also has a different DeleteEmployeePop callback name and page-event calls, so those call sites need updating too.

The smallest fix is to follow the new signatures at each call site: call `isRead()` and use the `adapter` name. The alternative is adding compatibility shims in the shared code. That would leave two spellings of the same thing, so I am not doing it. The red dot should stay invisible rather than gone, so read and unread rows keep the same layout. A test should check that a read item hides the dot while keeping its space, and that an empty list still shows the no-CV tip bound to the RecyclerView's adapter.